This plug-in build is the Watch5 one (Heart), but the shared utilities think it serves generation 8. The isWatch4 to isWatch8 checks therefore answer wrongly, and the plug-in may take Watch8 code paths on the wrong device. The generation it reports should match the Watch5 plug-in that PluginInfoProvider describes.

In SharedCommonUtils, PLUGIN_WATCH_GENERATION is a private constant set to 8. Its comment says the isWatch4 to isWatch8 checks depend on it, so they all currently see this build as a Watch8 plug-in. This build is Heart, the Watch5 plug-in, which is how PluginInfoProvider identifies it. The constant was probably copied from a Watch8 build and never adjusted. Anything that branches on the generation will then take the Watch8 path, and isWatch5 presumably returns false.

The fix is to set the constant to 5. I will also extend the comment to name Heart and point to PluginInfoProvider, so the two sources of truth are easier to keep in step. The constant stays a compile-time value and is not looked up at runtime, because each plug-in build serves exactly one generation. I still need to check how the isWatchN helpers compare against this value, for example whether they use equality or a threshold. A test should assert that isWatch5 is true and the others are false, and that this agrees with what PluginInfoProvider reports.